The gallery posting helpers still send their events through the c_2.c() wrapper via its unclear l method, while the rest of the app is moving to greenrobot EventBus directly. Gallery delete, refresh, old-data and download-progress notifications should go through the default EventBus, using the event types the gallery subscribers are being moved to, so posting and subscribing stay on one bus.

Today each helper in this gallery file, postDeleteItem, postDeleteItemInGroup, postDeleteOldData, postDownloadProgress and postRefreshItem, builds an event and hands it to c_2.c().l. That name gives no clue what it does, and it ties these helpers to a wrapper the other event helpers in the codebase are dropping. I'll call EventBus.getDefault().post directly, the same form the sibling files use. I won't add a new wrapper or route through EventPoster. Calling the library directly keeps these free functions simple. The payloads move to the types the subscribers are being aligned with: EntityItem, NamedEntity, EntityHolder2 and EntityHolder. DownloadProgressEvent stays as it is, and fileUrl can still be null.

Because the event classes change, every @Subscribe method that listened for DeleteItemEvent, DeleteItemInGroupEvent, DeleteOldDataEvent or RefreshItemEvent needs a look. A subscriber left on an old type would quietly get nothing. I'm also giving the file an explicit JvmName, so any Java caller using the default file class name has to be updated. A test should register a subscriber on the default bus, call each helper, and check that the right type arrives with the same entity, name and progress values.